Coming back to the height screen always scrolls the feet picker to 6 ft and drops whatever feet value the user picked. Switching from centimetres back to feet also leaves the "feet" label hidden. Resuming should keep the chosen height, and feet mode should show both labels.

Right now onResume calls firstPicker.smoothScrollToPosition(feet.size()/2). As the existing comment says, 9 / 2 = 4, which lands on 6 ft. So every resume undoes the user's choice, and it runs even in centimetre mode where that picker is hidden. Index 4 being 6 ft tells me the feet list starts at 2 ft. I can therefore get the saved index as Integer.parseInt(heightFt) - 2. If that index is negative, nothing has been chosen yet, so I fall back to the middle as before. I prefer this to dropping the scroll entirely, because the first visit should still open on a sensible default. I need to confirm that heightFt always holds a number, even before any selection. Otherwise parseInt throws.

The second issue is separate. The feet-mode switch sets firstSliderLayout visible but never feetInfoText. So after the centimetre path has probably hidden it, the label stays gone. I make it visible next to the layout. Tests should check three things. Picking 5 ft, then pausing and resuming, should restore 5 ft. A fresh screen should still open on 6 ft. Going from cm back to feet should show the feet label.